Several fields on the main activity have names that no longer say what they hold. `volumeScale` actually holds the playback rate used for notes. `flag` records that a tone button was released while a note was still sounding. `pendingSetup` decides whether touches are accepted. `loading` is true once samples have loaded. Readers of the touch handling and of the tests keep misreading these. The fields should be renamed to describe their meaning, with behaviour left exactly as it is, and the tests should check the same things under the clearer names.

In MainActivity, `volumeScale` starts at 1 and is the rate that notes play at. The tests compare it against `pitch3Factor` after a tone button is released during a held note, so it has nothing to do with volume. `flag` is set in that same situation. NoteTouchListener checks it on each note's ACTION_UP and calls `resetFourButtons` to restore the tone buttons and rate 1. `pendingSetup` starts true, and when it is false the listener returns false with no sound, no alpha change and no recording. So it means the opposite of "setup pending". `loading` is cleared in `reloadInstrument`, and the comment on `scheduleReload` calls it the loading flag, but it reads as "loaded".

I'll rename these to `playbackRate`, `toneLatched`, `acceptsTouches` and `loaded`. The ready-gate is the name most worth fixing, because its old name made the condition `pendingSetup == false` look backwards. I'll write that condition as `!activity.acceptsTouches`. I'm only renaming, not flipping polarity. Inverting the boolean would mean touching every assignment and adds risk for no benefit. While in the listener I'll rename the local `c` to `handled` and correct a comment that says `fadeCount` where the sound id is meant.

Every reader and writer has to move together: the activity, the listener, the loading runnable and load-complete listener (those probably set `loaded`/`isReady`; they need a check), and both test classes. In this test the assertions stay value-for-value. Rate 1 and alpha 1 after a plain tone release. `toneLatched` true, alpha 0.2 and rate `pitch3Factor` while the note is held, then cleared on the note's release. With `pitchVaries` on, `toneLatched` stays false and the rate returns to 1 at once. Passing unchanged proves the rename kept behaviour.